The overtime request screen builds its approver list from a separate approver record type, while the approver picker and its click listeners work with the shared shift item type. The two do not line up, so the approver flow is inconsistent and probably does not build. The screen should use the same item type as the picker everywhere.

Right now OverTimeRequestViewModel fills its approvers list with ApproverItem built from each entry's employeeCode, name and imagePath. When the list holds exactly one approver and clear is false, it auto-selects that approver, copies employeeCode into selectedApproverId and name into both approvalName and approvalTitle, and fires property changes 11 and 12. Elsewhere the code reads fields that differ from call site to call site (employeeCode, id, code, name, imagePath), and some listeners already read itemId and title. That suggests ApproverItem is a leftover and ShiftItem is the type the list adapter really hands out.

I'll switch the list and its construction to ShiftItem with the same three JSON values, so the code maps to itemId, the name to title and the image path to subtitle. Then the single-approver branch reads itemId and title. I'm changing PriorOverTimeRequestViewModel and the click listeners the same way, with non-null parameters, and dropping the stale import. The behaviour stays as it is: the name still goes into both bound fields. A test should load a single approver and check the selected id and both fields, and check that image URLs built from subtitle still match the old imagePath-based ones.